When a unified interstitial ad is requested again before an earlier request has finished rendering, the render-success callback of the earlier request shows whichever ad object was created most recently, not the one that actually rendered. Each request's render success should show the ad it belongs to. That way the right ad appears, and an ad that is still loading is never shown too early.

Today `showUnifiedInterstitialAd` overwrites the `unifiedInterstitialAD` field on every call and passes in a fresh `listener()`. The listener's callbacks use that field instead of the ad they were built with. So if two requests overlap, `onRenderSuccess` from the first request calls `show()` on the second ad, which may not have rendered yet. The listener has no reference to its own ad because the object is created inside the constructor call, after the listener. I could try to capture the ad in a closure, but the listener has to exist before the ad does. Keeping a map from listener to ad, filled right after construction, is simpler. I'll still assign the field so the logging callbacks keep behaving as they do now, and I'll update the comment to say so.

In `onRenderSuccess` I remove this listener's entry and show that ad. If somehow there's no entry, I fall back to the field so the old behaviour stays. `onNoAD` and `onRenderFail` also remove their entry so the map doesn't keep ads that will never be shown. A test should start two requests, fire render success for the first listener, and check that the first ad's `show` is called and the second ad's is not.